The refresh-list view binding looks up its swipe-refresh layout and recycler view by hard-coded numeric ids, and it uses a resource class from the Material library rather than the app's own. If app resources are renumbered, the lookups fail or hit the wrong views. The binding should resolve both views through the app's own generated resource ids.

RefreshListBinding imports com.google.android.material.R. Inside its missingId block it sets id to the literals 2131297026 and 2131297041, then calls ViewBindings.findChildViewById with each to get the SwipeRefreshLayout and the RecyclerView. Those literals only hold for one particular build of the resource table. Any layout or resource change can shift them, and the lookup then returns null, which makes bind report a missing view, or it finds an unrelated view. The fix is to import the app's own R, com.prirarex.rainbowstone.R, and use R.id.refresh_layout and R.id.rv_home. I am not keeping the Material R for the symbolic names because those ids belong to the app's layout.

The lookup order has to stay the same. The comment says the error names the first id that fails, so refresh_layout is still checked before rv_home. The layout XML probably needs a check that it declares both ids under these names. Any other bindings that use the Material R or raw ids need the same fix. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also confirm that a layout missing refresh_layout reports that id first.